Calls to getSharedPreferences pass a bare 0 as the mode, for example when PasswordChangeTask stores the new login password. A reader cannot tell from the number what access mode is meant. Every call site in the project should state its mode by name, with no change in behavior.

In PasswordChangeTask, once the user list comes back non-empty, the task sets ApplicationUtil.password to the new password. It then opens LOGIN_SHARED_PREF with mode 0 and writes LOGIN_PASSWORD. The literal 0 has the same value as Context.MODE_PRIVATE, so the behavior is already private access. The problem is readability and lint noise: a magic number where the platform has a named constant. Other call sites use the same pattern, among them the GCM listener, the tab activity, Home, profile edit, UserEntity, SyncManager and ApkUpdateNotifier. I'm changing all of them together so the codebase is consistent.

I'm not wrapping the calls in a helper. That would move code around for no real gain. Using the constant in place is the smallest edit. Here the only extra need is an import of android.content.Context, since this file uses context without importing the class. Other files probably need the same import, which is worth checking. The code already calls apply() and then commit() on the same editor. That stays as it is, out of scope. Since the value is identical, there is no behavior to test beyond the build compiling. The existing login and password-change flows should keep reading the same stored values.